Across the project, views are still fetched with findViewById and then cast explicitly, for example (TextView) or (GridView), in activities and adapters. With the current SDK the return type is inferred, so these casts are redundant noise and lint flags them. We want them gone everywhere so the code reads cleanly.

In ImagePickerActivity, onCreate casts the results of findViewById for lltxt and the llgrid GridView. The adapter's getView does the same when it pulls the ImageView img_android from the inflated layout_card. Since findViewById became generic, returning <T extends View> T, the assigned type is inferred from the target. These casts add nothing, and lint probably reports them as redundant. I drop them in place and keep the field and local types as they are, so inference still resolves to the same classes. Behavior is unchanged.

This only works if the project compiles against API 26 or later. That needs a check in the build config. The same pattern appears in GallaryAdapter, FrameEditActivity, MyCreationActivity, StickerAdapter, TreeFrameActivity and ImageEditActivity, so I sweep those too. I leave the casts on inflate results alone, because inflate is not generic. No new test is needed: a clean build plus the existing screens rendering as before is enough.